The address geocode listener stores its result in a holder typed as the unclear `m8.q_2`, writing through a field named `I`. Readers can't tell it is just a mutable reference box. It should use the standard Kotlin reference holder, matching the callers that create it, so the code is readable.

Right now `AddressGeocodeListener` keeps a reference of type `m8.q_2`. In `onGeocode` it takes the first address from the list, logs it, and writes `getAddressLine(0)` into that holder's `I` field. The class is used purely as a captured mutable cell. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with its `element` field. `SupervisionResultsFragment` is switching its launcher holder to `Ref.ObjectRef` in the same way, so the rename is consistent across the codebase.

I'm changing the field type, the constructor parameter, the local copy, and the write to `element`. The null checks on `$address1` and `it` and the logging stay as they are. Whoever constructs this listener, probably in `HomeFragment`, has to pass a `Ref.ObjectRef` and read `element` afterwards. I still need to check that call site. A test should confirm that after `onGeocode` with a non-empty list, `element` holds the first address line.